The KYC test does not check the right things, and its output is cluttered. When the name is left empty, it expects the gender prompt. The form actually answers with "Please fill in all fields" and marks the name field "Name is required". Success is judged by a toast, not by what reaches the server, and a debug line is printed on every run. The ID photos also need real image handling so that the camera shots can be cropped. The test should confirm that the name, date of birth and both ID photos are uploaded, and that the user ends up marked as KYC-completed.

Today the test captures each ID photo through the camera and crop flow and leaves a KYCDBG println in that helper. It expects "Please select your gender" when the name is blank. For success, it waits for the "KYC updated successfully" toast and then reads is_kyc_completed from the stub server. The test runs in Robolectric's default graphics mode, so the bitmaps written for the camera shots are probably not real images that the cropper can decode and re-encode. I'll annotate the class with GraphicsMode NATIVE, which the new profile photo test also uses, so that JPEG compress and decode work for real.

The blank-name expectation looks wrong to me. With the name empty, the form should give the general "Please fill in all fields" toast and put "Name is required" on the field itself. The gender prompt is a separate check. So the assertion changes to that message, and the field-error assertion stays as it is.

Waiting on a toast is weak evidence, because a later toast can replace it and it says nothing about what was sent. I'll idle until the stub server's user both has is_kyc_completed and has it set to true. The has() guard matters because get returns null for a missing property, and calling getAsBoolean on that null would blow up inside the polling lambda before the request lands. After that, I take the last PATCH among the requests to /api/v1/users/ and check three things: the name field is "Asha Rao", the dob field is "1990-05-17", and exactly two files were sent, one for each side of the ID. If no PATCH is found, the test fails on a null rather than with a clear message, which I accept for now.

Photo tests leave state in the process that later tests trip over: a stale dialogShowing flag, and FileProvider's cached roots pointing at an earlier test's files folder. The harness setup has to reset both before each run. Otherwise the camera URI this test builds probably resolves under the wrong directory.